In the user's certificate list, only certificates under question respond to a tap, and those open the inbox. Approved or received partner certificates that the user uploaded do nothing when tapped, so there is no way to get from the list to such a certificate's details. Tapping one of these cards should open its details, using the same flow the app already has for sharing a certificate. Every other card should keep its current behaviour.

The adapter's bind step sets the item's click listener only when the status is QUESTION, and that listener calls onInboxClicked. For every other status it clears the listener and sets isClickable to false. Because of that, an UPLOADED certificate with status APPROVED or RECEIVED has no click action. To fix it I compute a single opensDetails flag from the type and the two statuses. That flag feeds both the listener and isClickable, which keeps the two from drifting apart. QUESTION is checked first and keeps its inbox behaviour. The two conditions can't overlap anyway, because opensDetails needs APPROVED or RECEIVED. Other types, and uploaded certificates with other statuses, stay non-clickable. The button stays tied to an unused promo code, as before.

The adapter shouldn't know about navigation, so I'm adding onUploadedCertificateClick to its listener interface and passing it the UI model. Every implementation has to add this method. The fragment's listener converts the model with toUserCertificate and hands it to the host's onCertificateShare. I still need to confirm that conversion keeps every field the details screen uses. A test should check that tapping an uploaded APPROVED or RECEIVED card calls the new callback. It should also check that tapping a QUESTION card still opens the inbox, and that any other type or status leaves the card non-clickable.